Two fields are named for something other than what they hold. On the surface request, `yuvSupport` actually carries the requested dynamic range, and on the capture pipeline, `payload` actually carries a surface processor. Anyone reading the renderer-format decision or the picture-capture path is misled. The fields should be named for their contents, and behaviour should not change.

In the dispatcher, the renderer's expected input format is chosen by calling `is10BitHdr()` on `surfaceRequest.yuvSupport` and checking `lastFrameInfo.hasCameraTransform`. The format is YUV only when both hold; otherwise it is DEFAULT. The field being queried is really a dynamic range, so the name `yuvSupport` suggests a capability flag that it is not. Likewise, the take-picture case casts `glCapturePipeline.payload` to `SurfaceProcessor` before building a `PictureCapture`. The generic name hides what the pipeline holds. When the pipeline is null, a `FailedFuture` is returned, and that stays as it is.

I'll rename the fields to `dynamicRange` and `surfaceProcessor` and leave the logic alone. The cast on the processor stays for now; tightening the field's declared type can come separately. The declarations of both fields live in other classes, so those classes and every other reference need updating, probably including constructors and any callers that set these fields. A test should confirm that YUV is chosen only for a 10-bit HDR range together with a camera transform, and that capture still fails cleanly when there is no pipeline.